The birth-year picker on the customer details screen only offers 1981 to 1995, so anyone born outside that window cannot enter their date of birth. The year list should run from 1900 up to the current year. It should match the not-logged-in customer details form, so both screens agree.

Right now CustomerDetailsActivity hardcodes yearOptions as the placeholder "Year" followed by 1981 through 1995. Customers born before 1981 or after 1995 simply cannot be represented. The not-logged-in variant has the same hardcoded array. Widening the literal by hand would still go stale every January, so I'd rather compute the list. CurrencyFormatter already holds shared date helpers such as the days-in-month calculation, so a birthYears() method there fits. It reads the current year from Calendar and returns "Year" at index 0, then 1900 through this year inclusive. Index 0 stays the placeholder, so any spinner logic that treats position 0 as "not chosen" probably keeps working, though that is worth a check.

Both activities switch to the shared method. The array length is thisYear − 1900 + 2, which covers the placeholder plus the inclusive range with no null slot. The move-in test should pick a year the old list couldn't offer, such as 1975. That pins down that older years are selectable and that the mandatory-field validation still fires as before.